The collection list adapter inflates its loading and collection item views from hard-coded numeric layout IDs. These numbers silently break whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapter should refer to its layouts by name so it stays correct across builds.

In onCreateViewHolder, CollectionListAdapter switches on viewType. For type 0 it inflates layout 2131427356 into a LoadingItemViewHolder, and for type 1 it inflates 2131427355 into a CollectionItemViewHolder. These literals are values that aapt generates. They are not stable: adding or removing any layout can shift them, and the adapter would then inflate an unrelated view without any compile error. The fix is to import com.rey.wallpaper.R and use R.layout.collection_list_item_loading and R.layout.collection_list_item. That way the compiler checks the references and the IDs follow whatever the build assigns.

I need to confirm those two layout files exist under those names and that they match the view holders' expected child views. The other files changing alongside this probably get the same cleanup. A quick instrumentation or Robolectric test should check that both view types inflate without error and produce the right holder class.